On the list screens built on ProgressListActivityWidget, the Home button still opens the old LauncherScreen instead of the app's current home screen, HomeActivity. Pressing Home from these screens should return to HomeActivity, so navigation stays consistent while the screen packages are reorganised.

Right now onHomeClick builds an Intent from ProgressListActivityWidget.this to LauncherScreen.class, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The class already imports HomeActivity from taskManager2.ui.activities, so the newer home screen is available here. Only the Home button still points at the older launcher, which is now out of step with the rest of the reorganisation. The simplest fix is to swap the target class and drop the LauncherScreen import. I am not moving or renaming LauncherScreen to keep the old path working. I keep FLAG_ACTIVITY_CLEAR_TOP so that going home still clears the screens stacked above it when HomeActivity is already in the back stack.

Replacing the import line leaves two identical HomeActivity imports. Java accepts that, but it should be tidied up. Other activities with their own onHomeClick, and the manifest, probably still reference LauncherScreen and need a look. A test should check that a Home click starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP set.